The trigger action overview presenter still casts the first entry of a property's values list to PropertyValue. The values list is already typed, so the cast and its import are redundant noise. The cast should go without changing how a new actor property gets its starting value.

When the presenter builds a new actor property for a button, it sets the value from the first listed value, property.getValues().get(0), cast to PropertyValue, and then calls getValue(). That cast only makes sense if getValues() returns a raw or loosely typed list. The same cleanup is being made in the condition overview presenter, the toggle option and the spinner option property, which suggests getValues() now yields a typed list and getValue() can be called directly. The PropertyValue import then has no other use here, so it goes too. I would still confirm that in this file, which I can do by compiling it.

Behaviour stays the same. The comment still applies: the values list must not be empty, because get(0) throws when it is. I am not adding a guard, since changing the empty-list behaviour is a separate concern. A test should check that a button actor property starts with the value of the first listed entry.